The grinder test only checks the server-side container after a player uses the block. It never confirms that the grinder screen opens on the client, and it never draws that screen while the machine works or after it finishes. If the GUI breaks or crashes when rendering progress, nothing catches it. The test should cover the client screen's opening and rendering during the grinding flow.

Right now the test holds an empty stack and uses it on the grinder. It asserts that the player's open container is a ContainerGrinder, puts a block into slot 0, and inserts red wool through the item handler capability from the UP face. It then checks the STATE property, ticks 110 times, and checks the output inventory for colored dust with meta 14 and four string. None of that touches the client side. Since the mod's tests can reach Minecraft.func_71410_x(), I want to read field_71462_r right after useOn. I will assert it is a GuiGrinder, which pins down that the block's GUI handler returns the right client screen for the grinder.

I will also call the screen's draw method, func_73863_a with zero mouse coordinates and zero partial ticks, after the machine goes back to idle and before the output asserts. That exercises the background and foreground rendering against the tile's finished state, which probably includes a progress bar or status text, and the test fails if drawing throws. Drawing once during processing would be a reasonable extra, but one draw after completion already covers the rendering code. To do this I need imports for GuiGrinder, Minecraft and GuiScreen. Related tests for the color card packet message and the color card slot rules are changing at the same time, but they are separate from this one.